Some values that reach the menu activity view can be null: the transport route on a parent category change, the item id for the add/update animation, and the title, message and description of a notification. The view contract requires them to be non-null. The contract should accept null for these values so that callers and implementers agree on what can actually arrive.

Today IMenuActivityView requires non-null values for transportRoute in onParentCategoryChange, itemId in showAddUpdateAnimation, and title, message and description in showNotification. These values probably come from places that can be null, such as a missing route or missing notification text. In that case Kotlin either forces an unchecked assertion at the call site or throws when the value crosses the boundary. The fix is to make these parameters nullable at the contract. Adding defaults or `!!` on every caller would hide the real shape of the data.

Widening the interface has knock-on effects. The Moxy view-state class `IMenuActivityView$$State` and its command classes have to carry the nullable types. It also moves to the newer viewCommands/views names. ChangeMenuListener.onParentCategoryChange must match as well. Every activity that implements these methods needs to handle null, for example by skipping the animation or showing no text. A test should check that null arguments are queued and replayed to a view attached later without crashing.